The test rules SocialServerRule and ClubTestServer each carry their own copy of a busy-wait that pumps the Robolectric main looper until a condition holds, with its own hard-coded deadline. The two copies can drift apart. Tests should wait for view-model results through the app's single shared idling helper, so every test server behaves the same way.

Right now SocialServerRule.await loops while done() is false. On each pass it checks the time against a deadline of 5000 ms after the start and idles the main looper through shadowOf(Looper.getMainLooper()). Then it sleeps 10 ms. ClubTestServer.await holds the same loop, word for word. The view models do IO work and then answer on Main, so some loop like this is needed. What is wrong is the duplication: the timeout, the poll interval and the looper pumping are fixed in two places.

I'll make both await methods delegate to AppRunner.idleUntil(done = done) and wrap its Boolean result in check(...) { "timed out" }, so a failure still reads the same. I pass only the done argument and keep whatever default timeout idleUntil has. I still need to confirm that idleUntil really pumps the main looper the way shadowOf did, because otherwise the Main callbacks would never run. Once the change is in, the Looper and Shadows imports are unused. Existing tests that call await should pass unchanged. I should also make sure a condition that never becomes true still fails with "timed out" and does not hang.